Call sites for SquareButton name the same arguments differently: the image as id, icon, drawable, resID or image, and the label as contentDescription or tag. This makes the button awkward to use and review. Every caller should use one consistent argument set.

In LyricInsertInternal the keyboard button passes its drawable as id =, and LeftRight labels its arrows with contentDescription = "Left" and "Right". Other screens pass the same image under other names, and the long press, click and border under others again (longCmd, cmd, itemBorder). SquareButton is probably accepting several aliases or overloads to support all of these. I want a single signature: the image as the first positional argument, then named tag, onClick, onLongPress, border and size. So here I pass the drawable positionally and switch the arrow labels to tag.

Every SquareButton caller has to change the same way: the help buttons, ClipboardView's Item, GridSelection, TransposeTo and the score top rows, plus any not yet looked at. I still need to check whether tag ends up as a test tag, a semantics content description or both. Tests or accessibility that find the arrows by "Left" and "Right" depend on that. A test should confirm the arrows are still found by those labels and that tapping them still calls markerLeft and markerRight.